The Moshi JSON adapter for ActOperationListModel calls its reader and writer through short, meaningless method names (h, m, P, R, U, l, k) where the standard JsonReader and JsonWriter API is expected. The adapter is hard to read, and it probably fails to build or run against the normal Moshi library. It should use the regular Moshi streaming API, and its parsing and output behaviour should stay as it is.

At present fromJson opens the object with reader.h(), loops while reader.m(), and picks keys with reader.P(options). It skips unknown names with R() followed by U(), and it closes with reader.l(). toJson uses writer.h(), writer.l(name) for each key and writer.k() to finish. From how they are used, these match beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. Note that l means endObject on the reader but name on the writer, so I map each call by its role and not by its letter. I rename only the calls. The mask bookkeeping, the null handling and the order of the "data" and "total" keys all stay as they are.

The same renaming has to happen in the sibling adapters for H5ConfigsModel, H5ConfigModel, MixConfigItemModel and ActOperationModel, and in any other file that uses these short names, or the build stays mixed. A round-trip test should cover four cases. An object with both keys deserialises and reserialises with both keys. An unknown key is skipped without breaking the keys after it. A missing key takes its default. An explicit null for data or total still throws.